Main-thread delivery of bus events is routed through several separately packaged Schedulers2 helpers. The clarify panel should keep receiving ShowClarifyPanelEvent on the main thread, but through the standard RxAndroid main-thread scheduler, so these ad-hoc wrappers can be phased out consistently.

Right now the clarify panel subscription on controller.rxBus observes ShowClarifyPanelEvent via app.rx.Schedulers2.mainThread() before handing it to ClarifyPanelHandler. Other classes in the project use differently packaged Schedulers2 classes, and that makes it hard to see what thread a handler actually runs on. RxJava 1 is already in use here (rx.subscriptions.CompositeSubscription), so RxAndroid's AndroidSchedulers.mainThread() is the natural single choice. I'm swapping the import and the observeOn argument and leaving the subscription otherwise alone. The intent of this subscription stays main-thread handling.

The quick panel subscription below deliberately has no observeOn, and I'm leaving it as it is. I should check that nothing else in this class still references Schedulers2 before dropping the import, and that the RxAndroid dependency is available to this module. A test should post ShowClarifyPanelEvent from a background thread and assert that ClarifyPanelHandler runs on the main looper.